The approval list fragment launches its form screen through a custom `ResultContract` imported from an unclear `g` package. It should use the standard AndroidX contract for starting an activity and receiving a result. Only a form submitted with RESULT_OK should reload the detail, as it does now.

Right now `submitFormResult` is registered with a `ResultContract()` from the `g` package. Its origin is unclear, and other fragments such as PathwayInformationFragment import a differently packaged `ResultContract` for the same job. The callback only checks for RESULT_OK and reloads the detail. So what it needs is just a result code, and `ActivityResultContracts.StartActivityForResult()` gives exactly that as an `ActivityResult`. I'd rather swap in the platform contract than keep a private copy. It keeps the same launch-with-Intent shape. The comment on `submitFormResult` says registration has to happen before STARTED, and that still holds because the property initializer stays.

After the swap, I still need to check that the callback reads `resultCode` the way `ActivityResult` exposes it. I also need to check that whatever calls `submitFormResult.launch` passes a plain Intent. Once no caller is left, the old `g.ResultContract` import goes away. A test should confirm that a RESULT_OK form reloads the detail and a cancelled one leaves the screen as it is.